When reading the top activity's package name from the running tasks, the entry picked from the list can disagree with how many tasks were requested. The lookup then fails and silently keeps the initial value, or reads the wrong task. The entry picked should always match the number of tasks asked for.

The code asks ActivityManager.getRunningTasks for 2 tasks when one decoded value parses to more than 1, and for 1 otherwise. It then picks index 1 or 0 based on a separate decoded value compared with greater than 0. These two conditions are independent. When only one task is requested but the second condition still picks index 1, get throws. The catch block then keeps the initial pkg value, so the real top activity's package is never read. I will base the index choice on a decoded value compared with greater than 1, so it follows the same threshold as the count. It probably should resolve to the same setting as the count's value, but I still need to confirm that.

Even with matching conditions, getRunningTasks can return fewer entries than requested. The existing catch still covers that by keeping the initial value. A test should pin down that when a single task is requested, index 0 is read and its topActivity package name is returned. It should also check that when two are requested and two come back, the second entry is used.